Across the activities that make POST requests through AQuery, the form body is passed to AQuery under a hand-typed "%entity" key. That string is a library-internal magic value copied into dozens of call sites. A typo in any one of them would silently stop the body from being sent, and nothing ties the copies to the library. The goal is the same request behaviour everywhere, with each call site referring to AQuery's own definition of that key.

In ChinaMainActivity there are four request builders, and each one fills a HashMap<String, Object> with a UrlEncodedFormEntity built from the name/value pairs. Each stores it under the literal "%entity". A comment in AttractionTicketActivity explains that AQuery takes the value under this key as the raw request body instead of building its own form. So the key is not ours to choose. It belongs to AQuery, and AQuery exposes it as AQuery.POST_ENTITY. Using that constant instead of the literal keeps us in step with the library and lets the compiler catch a misspelling.

The substitution should change nothing at runtime, as long as the constant's value is exactly "%entity"; that is worth a quick check in the AQuery version we ship. The same replacement has to go into every activity that uses the literal: MyCoupon, UserFavorites, OrderFeedback, AttractionTicketOrder, MyOrdering, AttractionTicket, Main, MyPage, Attraction, Login and others. The comment in AttractionTicketActivity should also name the constant. A search for "%entity" afterwards should find nothing. A test should confirm that a POST still sends the url-encoded pairs as its body.